In the scoop list item delegates (video, radio, photo and no-photo), the two click listeners on the title text are called `clickListener` and `clickListener2`. Those names say nothing about what each one does. One opens the plate topic when the tag prefix is tapped, and the other opens the item's detail page. Anyone reading or changing the span setup has to look at each listener body to tell them apart, and it is easy to attach the wrong one. The listeners should have names that state their purpose, used the same way in all four delegates. Click behaviour should not change.

Right now each delegate builds a SpannableString for the title. When there is a tag, the range [0, tagStr.length()) gets a TextAppearanceSpan and a Clickable wrapping `clickListener`. The range from tagStr.length() + 1 to the end gets a Clickable wrapping `clickListener2`. When there is no tag, the whole title gets a Clickable wrapping `clickListener2`. The comments already spell out that the tag opens the topic and the rest opens the detail. The comments above the listener fields in the video delegate are the same generic "点击跳转" for both, so the names carry all the meaning, and they carry none. Both listeners read the ScoopListBean from the TextView's tag.

The fix is a pure rename. `clickListener` becomes `topicClickListener` and `clickListener2` becomes `detailClickListener`. I considered merging the two into one listener that works out which part was tapped. But the span ranges already separate the targets cleanly, and a merge would change behaviour for no gain. I also considered extracting a shared base class, since the same two anonymous listeners appear in ScoopVideoViewDelegete, ScoopRadioViewDelegete, ScoopPhotoViewDelegete and ScoopNoPhotoViewDelegete. That is a bigger refactor than this task calls for.

All four delegates need the same new names so the convention stays consistent. In each file the rename has to cover the field declaration and every `new Clickable(...)` reference, including the no-tag branch that uses the detail listener for the full title. The span ranges and flags stay exactly as they are: SPAN_INCLUSIVE_INCLUSIVE in video, radio and no-photo, SPAN_EXCLUSIVE_INCLUSIVE in photo. That includes the one-character gap that leaves the separating space with neither click target. Both fields are private, so nothing outside each class should refer to them, though a quick search for the old names is still worth doing.

Tests should pin down behaviour rather than names. For a bean with a tag, a tap inside the tag range should trigger the topic navigation and a tap inside the title range should trigger the detail navigation. For a bean without a tag, a tap anywhere on the title should trigger the detail navigation. If the project compiles and these mappings hold in every delegate, the rename is complete.